The paywall view model has drifted from the network client and the form code around it. It still calls the client's old load, action and form-submit methods. It sends the paywall context as a quoted string where a list is expected. Form submission hands back an untyped result. Action data must be all strings. On top of that, the paywall cannot register a reader's email for its newsletter or pass. The view model needs to line up with the current client and its typed responses, send context correctly, and offer email registration the UI can await.

Today the view model talks to the client through `loadPaywall(body = ...)`, `sendAction(body = ...)` and `submitFields(body = ...)`. Those names and the `body` parameter no longer match what the client offers. So the calls move to `fetchPaywall`, `sendEvent` and `submitForm`, each taking `json`, and each still passing `true` as the second argument. The comment about a null paywall result still holds, because the `data?.let` handling after the fetch stays as it is.

`sendAction` builds its body by string interpolation and writes `"context" : "${accessConfig.context ?: ""}"`. That turns whatever the context is into a quoted string. The context is probably a list of strings, so I emit it as a real array with `JSONArray(accessConfig.context ?: emptyList<String>())`, which gives `[]` when it is null.

The parameter types are also too narrow for their callers. `sendAction` takes `Map<String, String>`, but event data can carry non-string or null values, so it becomes `Map<String, Any?>`. The documented behaviour that missing keys interpolate as "null" is unchanged. `submitFields` is pinned to `SnapshotStateMap<String, Any>`, which ties the view model to Compose state; a plain `Map<String, Any?>` is enough, and dropping the import removes that coupling. The `FormProvider` rework now hands `onSubmit` a `FormProviderData` instead of a map, so whatever wiring calls `submitFields` needs a look. Its return becomes `Deferred<FormResponse?>`, so the form code can read the answer without casting `Any?`.

For email registration I add a method that returns `Deferred<NewsletterResponse?>`, launched in `viewModelScope` like `submitFields`, so it is cancelled when the model is cleared. The body holds:
- the email,
- `newsletterId` and `passId` from the current `state.value.paywall`,
- `hit` and `rid`,
- `cookiesEnabled`.

Null ids and a null reader id fall back to empty strings. I build this body with `JSONObject().put(...)` rather than another string template. An email is free user input, and a quote in it would break a hand-written JSON string.

I send it through a `SendHitRequest` built from the view model and body rather than calling `config.api` directly. The App side now imports a `SendLoadRequest`, so these request helpers probably form a set, and that class needs to exist alongside this one. Its exact failure handling still needs checking. The intent is that a failed request yields null, not an exception.

Tests should pin down several things:
- The action body carries `context` as a JSON array, and as `[]` when the context is null.
- The registration body has exactly the expected keys, with empty strings for missing ids and reader id.
- An email containing a quote still produces valid JSON.
- `submitFields` accepts an ordinary map and surfaces a typed response or null.
- Each view-model method reaches the renamed client method.